TabPagerView and several other UI classes look up their layouts, view ids, drawables and mipmaps through app.home.ResourceIds rather than the app's generated R class, com.drama.pocketenjoy.R. The goal is for these lookups to use the generated R directly, so resource references stay consistent and are checked by the build wherever they are used.

Right now TabPagerView inflates R-less: the constructor inflates ResourceIds.layout.qfq_pager into itself and finds bottom_tab_view through ResourceIds.id. When the tab bar is hidden, the code also clears the padding on fragment_container, which is looked up through ResourceIds.id. The same ResourceIds pattern appears in ArrowTipPopup, PermissionActivity and UserCenterBaseFragment. I'm changing every one of them to com.drama.pocketenjoy.R and swapping the import. I'm not redirecting ResourceIds or keeping it as a wrapper, because a second indirection layer is exactly what lets ids drift.

This does not change behaviour. It is only a change in which class the constants come from, so the resource names have to exist in R under the same names: qfq_pager, bottom_tab_view and fragment_container for this file. Whether ResourceIds is still referenced anywhere else needs a look before it can go. The main check is that the project compiles. Beyond that, a quick test of inflating TabPagerView, including the hidden-tab path, should confirm the ids resolve.